On the user search screen, starting a new search leaves the previous results on screen while the request runs. If the new search then returns nothing, the old rows stay visible and the "no results" text does not appear. So a search that found nothing looks as if it matched the old users. Each search should first empty the visible list. An empty response should clearly say that nothing was found.

Today searchUser calls userList.clear() before checking the network and sending the request, but it never tells userSearchAdapter. The RecyclerView keeps drawing rows it thinks are still there, and touching them could probably reach stale positions. In searchObserver, only a non-empty response hides noResultText and attaches a new FollowingUserAdapter. An empty one does nothing, so the old adapter and whatever noResultText showed before both stay. The fix is to notify the adapter right after clearing, guarded against null, because before the first successful search there is no adapter yet. In the empty branch, I make noResultText visible. I keep the existing adapter rather than building a fresh empty one. Since it shares the now-cleared list, it already shows nothing, and creating an adapter just to show no rows adds nothing.

Edge cases: with no network, the list is now visibly emptied and only the message appears, which fits the doc comment. I also update both doc comments to describe the new behaviour. A test should run a search that returns users, then one that returns an empty list. It should check that no rows remain and that noResultText is visible. It should also check that a first search can start with no adapter attached without failing.